When an export finishes, the result card shows the video's size, frame rate and codec, but it never says how long the export took. Users want to see that time on the card, next to the template's length (for example "6s"), so they know what to expect next time. The length saved with each entry in export history must stay the template's length in seconds, not the time the export took.

Right now VideoExporter works out the elapsed render time as a whole number of seconds, clamped at zero. It uses that number only for the "Rendered in N s." note. The VideoInfo it returns carries the clip's `duration` in `durationSec`. I will compute the elapsed time as a double and put it in the `durationSec` slot, and the note will keep its truncated whole-second form. A separate field would mean changing VideoInfo's constructor and every place that builds one. That is more churn than this needs, but it does mean `durationSec` changes meaning. So every reader that treated it as the video's length has to move to `panel.project.duration`. In w_2's history-saving case that is the thumbnail seek, which is capped at one second, and the `seconds` stored in the new ExportItem. Other readers of `durationSec` still need a look. The result card probably needs to render both "· 6s ·" and "· made in N s", with N truncated to an int. That part of the UI still needs checking.

Under Robolectric the clock may barely move, so the test cannot assert a fixed "made in" value. In the signed-in export test I will record `elapsedRealtime` before signing in. Then I will assert that `durationSec` is no larger than the wall time since then. I will check that the card shows " · 6s · " and " · made in " followed by the truncated value and " s". In the history test I will assert that the first entry's `seconds` is 6.0. That pins the history entry to the template length and not the render time.